The today-news fragment test also checks that Back closes the category pop by calling the activity's onKeyDown directly. Back handling belongs to the index activity, so this check sits in the wrong place. The fragment test should cover only the grid picking a page and hiding the pop. The Back check should live with the activity's own back tests.

Today popGridPicksAPageAndBackClosesThePop in IndexTodayNewsFragmentTest does two things. First it opens the pop through linear_today_deploy, taps grid item 3, and asserts that the pager moves to 3 and the pop is GONE. Then it reopens the pop, feeds a KEYCODE_BACK KeyEvent straight into activity.onKeyDown, and asserts the pop is GONE again. That second half bypasses the real back press. It also repeats what IndexActivityTest already drives with pressBack, where the first press leaves the activity alive and the second finishes it.

I'll cut the fragment test down to the grid pick and rename it popGridPicksAPage. The final GONE assertion after the pick stays. The KeyEvent import becomes unused and goes. In IndexActivityTest I'll assert that layout_today_pop is GONE after the first pressBack and the 2-second idle, before the second press. That pins the pop state between the two presses without a synthetic key event. I'll probably need to add the View import there.